On the mall goods detail page, goods that come back with an empty SKU list crash the page when the SKU chooser is built, for example when buy is tapped. Such goods should open with no SKU dialog, and tapping buy must not crash. Also, when the chooser does open, each row preselects whichever value happened to come first. It should instead highlight the values of the SKU that is actually selected, so the dialog matches what the page shows.

The method that builds the SKU chooser rows depends on mSelectSku and skuList having been set by getGoodsDetailResult. It reads mSelectSku.getSpecList() right away to collect the row titles, skipping "images". When the detail response has "skuList":[], there is probably no selected SKU, so mSelectSku is null and this call throws. Separately, the initial selection uses models.isEmpty(), so only the first distinct value found in skuList for each key starts selected. That can disagree with mSelectSku, which the page treats as the current choice.

I'll return early when mSelectSku is null and set hasSku to true only after that check. That way the flag records that rows were really built. I still need to look at where hasSku is read, probably the buy handler, to confirm that leaving it false means no dialog is opened. Guarding inside the builder is better than guarding each caller, because every path into it then becomes safe. For the selection, I'll look up the value mSelectSku holds for each key before scanning skuList, then mark a model selected when its value equals that one. Every row still opens with exactly one choice, because values are added only once per key and the current SKU's value should appear among them. If a key somehow has no matching spec, selectValue stays null and nothing in that row is preselected, which is acceptable.

The test should load goods 102 with an empty skuList, wait for the detail request, and tap buy_btn without a crash. The existing path for goods with SKUs, from buy through buy_text to checkout, must still pass.